The Installed screen always leaves out the alphabetically first supported app and the alphabetically first game. Users therefore never see that item even though it is in the loaded content. Every supported app and every game should appear in its list, still sorted by name.

In InstalledScreen, installedApps takes the Ready content's apps, filters out UNSUPPORTED_CAPABILITY, sorts by name, and then drops the first element before marking each item NOT_INSTALLED. installedGames does the same sort-and-drop without the filter and marks each item UPDATE_AVAILABLE. The drop(1) is the only reason the first item is missing. Nothing nearby explains why it is there, so I treat it as a bug rather than intended behaviour. I'll remove the drop from both chains and keep the filter, the sort and the status mapping as they are. I'll also update the comments, which currently describe the skip as deliberate.

Edge cases: with a one-item list the screen used to show nothing and will now show that item. A non-Ready state still falls back to empty through orEmpty(). A test should feed in a few apps (one of them unsupported) and a few games, then check that every supported app and every game appears sorted by name with the right status. Previews or screenshot tests that were built around the missing first item probably need a look.